On the organisation and business preference screen, a user can choose "其他" (other) for the organisation type, type a too-short custom name, and then change their mind and pick an ordinary organisation type from the list. The leftover short text must not stop the save: the screen should finish and the server should record the list item. Nothing currently guards this flow, and it needs a regression test so the behaviour is kept.

The existing test helper `pickFirst` opens a row's picker dialog, takes the newest fragment as the dialog, finds its RecyclerView, and clicks the view holder at adapter position 0, returning the first `|`-separated piece of that item's text. That only reaches the first option. To pick "其他" I need an arbitrary position. I'll generalise it into `pick(activity, rowId, position)` and keep `pickFirst` as a thin wrapper, so existing callers don't change. I'm not adding a separate helper per option because that would duplicate the dialog lookup. For a position other than 0 the view holder may not be laid out, and `findViewHolderForAdapterPosition` would then return null. So the helper scrolls to the position and settles before looking it up.

The new test opens the profile, taps `edit_org_business_perferenence`, and picks position 4. It asserts that this is "其他" so the test fails loudly if the list order shifts. It then types a single character into the `organization_other` field's EditText, which should be too short for validation. Next it picks the first list item and selects the first child of `model_preference_layout` so the form is otherwise complete. Finally it saves. It should pin down two things: that the activity finishes, and that the server's `organizationType` equals the picked item's text, not the stale short input. Whether the production code already ignores the hidden other field still needs a look. If it doesn't, this test exposes that.